The egg and trophy tests for the GenericLocation screens (Gamecenter and PlaygroundRight) still sit on a separate base class for "later" screens. Sibling suites (later screens, locations, ads/TV) are moving onto the shared test base, so this suite needs to run on that same base. It should also read game constants the same way the others do. The crack-award path shows flying award text that measures its glyphs, so the tests must run under graphics that give real text measurement. The goal is one consistent test setup, with the existing egg, crack, hatch and location assertions unchanged.

Right now EggTest extends LaterTestBase and reaches every game constant through the static accessor k(). It uses k().EGG_CRACK_AWARD, k().EGG_CRACK_DELAY_SECONDS and k().DEFAULT_LOCATION_ID. The neighbouring suites are moving to BaseTest at the same time. LaterScreensTest, LocationTest and AdsTvTest all swap their superclass and read constants through an instance field c. They also use helpers like url(a) and res(d) in place of direct shadow calls. EggTest has to follow, or it is the last suite holding on to the later-screen base.

The main work is mechanical. I change the superclass to BaseTest and replace each k() with c. The arithmetic stays as it is. The awards are still 200 + c.EGG_CRACK_AWARD for SCORE and 300 + c.EGG_CRACK_AWARD for XP, and the doubled award applies after two cracks on one open screen. The wait offsets keep their long multiplication: 2L * c.EGG_CRACK_DELAY_SECONDS + 1, 2L * ... + 30 for the "not yet" case before the hatch, and 3L * ... + 1 for the hatch itself. Dropping the L would risk int arithmetic on the product. In LocationTest the helpers suffix and assertBackground had to stop being static once they used c. The egg(...) helper here stays static, so I still need to check that its body doesn't reach for a constant. If it does, it has to become an instance method too.

The second part is the graphics mode. Cracking an egg triggers the award animation, which shows flying text, and that text measures its glyphs. Under the default Robolectric graphics, measurement probably doesn't behave like a real device. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. LocationTest already imports GraphicsMode, so native mode is already known to these screens. I put the annotation on the whole class rather than per test. Almost every test here clicks imgViewEgg and fires an award, and the one that only checks the out-of-range CRACK_LOCATION_ID case still opens the screens.

I considered keeping LaterTestBase as a thin subclass of BaseTest that only re-exposes k(). That would save touching the call sites, but it keeps two ways to read the same constants. The sibling suites are dropping k() anyway, so a lingering base class would only serve this one file. Whether LaterTestBase can be removed outright depends on whether anything else still extends it. That still needs a look across the rest of the test sources.

There are a few edge cases to keep. The out-of-range case stores location "99", and PlaygroundRight has to reset CRACK_LOCATION_ID to Integer.toString(c.DEFAULT_LOCATION_ID) and hide the egg, while Gamecenter then shows it. The time checks compare CRACK_TIME against a System.currentTimeMillis() taken before the click, and the new base must not change the clock behaviour they depend on. The egg description strings, "Blue egg, 1 cracks" and "Yellow egg, 2 cracks", come from eggText and should be unaffected. I should confirm BaseTest provides the same pref, baby, open and click helpers this suite calls.

For tests, the existing assertions are what matter, and they should pass unchanged against BaseTest. These include the first crack's SCORE and XP award, the rejection of an early second tap, the doubling wait after a crack, two awards adding up on one open screen, and the third crack hatching only after three delays. Under native graphics these runs also exercise the flying-text award path for real.